The chat help screen still starts and stops voice input through the old speech wrapper. Voice input is moving to a single shared wrapper around Android's recognizer, which reports the start of speech, voice level, partial results and a final best match, or an empty string when nothing is recognised. The fragment needs to use that wrapper for setup and teardown. Its callbacks are also moving into separate classes, which still need the fragment's views and state. Finally, the AI service endpoint is hard-wired. It should be overridable through the `ai.service.url` system property and keep today's default when that property is unset.

Right now `HelpChatBotFragment` calls `SpeechManager.init` with the activity and its package name in `onCreateView`, and calls `SpeechManager.getInstance().shutdown()` in `onDetach` before closing TTS. The shared replacement, `SpeechRecognizerManager`, keeps the same `init(context, callingPackage)`, `getInstance()` and `shutdown()` shape. So the fragment only needs its import and those two call sites switched. The fragment still implements `SpeechResultListener`, so its callbacks must line up with that interface's four methods. Its `init` shuts down any existing instance before creating a new one. A second `onCreateView` therefore does not leak a recognizer. `getInstance()` can still return null if `init` never ran. I don't add a guard in `onDetach` because `onCreateView` always runs `init` first in this flow.

The callbacks are moving out to their own classes, probably alongside this fragment in its package. They need `myApplication`, `contextEditText`, `mMessageAdapter`, `mMessageRecycler`, `send_text`, `recordButton` and the `isAudioEnable` flag. They also need to trigger `AddMessageSender`, `AddMessageReceiver` and `sendRequestTemp`. I could widen those fields and methods to package-private. Instead I follow the pattern the adapter listeners already use with `ChatMessageAdapter.getContext(adapter)`: static package-level accessors that take the fragment as an argument. The fields stay private, and each thing the helpers touch is an explicit accessor or forwarder. Whoever writes those helper classes still has to check that every one of them goes through these accessors and not through fields directly.

For the endpoint, I set the service URL on the `AIConfiguration` right after building it. It reads the value from `System.getProperty("ai.service.url", ...)` and falls back to the current default. When the property is unset, requests go where they go today. A test run or a local stub can redirect them without editing the source. I prefer this to a new constructor argument or a resource value because it touches nothing else in setup. The recognizer start and stop sounds and the rest of the config stay exactly as they are.

Tests should cover several things. With the property unset, the configuration should carry the default URL; with it set, it should carry the override. Detaching the fragment should shut down the shared recognizer and close TTS. Calling `init` twice should shut down the first instance. Each accessor should return the fragment's own field, `setAudioEnable` should flip the flag, and the forwarders should reach the message and request methods they wrap.